The member screens hold their UI state as `State<? extends MembersUiState>`. The state type the rest of the app now uses is `MembersState`. The list, detail, form and save pieces should all carry that type so the screens build and read members from one consistent source.

Today `MemberListContent` keeps a `formState` typed as `State<? extends MembersUiState>`. It takes that type in its constructor and passes it to `MembersScreen.readState`, then reads `getMemberList()` from the result. The same field type is threaded through `MemberNavGraph`, `MemberDetailScreen`, `MemberFormContent` and `SaveMemberAction`. Since they all share one `formState`, changing the type in one class alone would leave mismatched constructor calls along the chain. So I retype the field and the constructor parameter to `State<? extends MembersState>` in each of them together.

Because the whole chain moves in one step, I avoid an adapter or mapping between the old and new types. Nothing in this file depends on the old type beyond the declaration. Its body only needs `getMemberList()` from whatever `readState` returns. That still needs a look: `MembersScreen.readState` must accept the new state type, and `MembersState` must expose `getMemberList()`. I expect the build to compile, and a test should confirm the list still renders the members from the current state.